Pose detection gives wrong results in two cases. When the camera frame needs rotating, the rotation runs after the image has been normalized, so the model probably receives badly prepared input. When a frame already matches the model's input size, the crop size and the margin offsets are never set: the crop is 0 on a first call, or the values are left over from an earlier frame. Every frame should be cropped, rotated and normalized correctly whatever its size or the order of earlier frames.

In the preprocessing pipeline the builder adds ResizeWithCropOrPadOp, then ResizeOp, then NormalizeOp, and only then the optional Rot90Op when rotateDegrees is above 0. Normalization probably turns the pixels into float values meant for the tensor. Running an image operator on them afterwards likely treats them as a plain image again, which could clamp or distort the normalized data. The fix is to add the NormalizeOp after the rotation block, so it is always the last step before process(). Resize and crop keep their order.

setImageSize has a separate flaw. cropSize, imageMoveX and imageMoveY are written only inside the branch where srcW differs from inputSizeX or srcH differs from inputSizeY, and each branch writes only one margin. A bitmap that already matches the input size leaves cropSize at 0 on the first call, so the centre crop would be empty, or at whatever an earlier bitmap left. Within the resize branch, a landscape frame followed by a portrait one carries a stale imageMoveY forward. Adding an else branch would work, but resetting the state at the top is simpler and covers every path. So on each call I set cropSize to max(srcW, srcH) and both margins to 0, and the existing branches then overwrite what they need. For landscape this matches the cropSize = srcW the branch already sets. The portrait branch probably sets the height, which equals the max, but I should confirm that. The comments that describe the old "keeps its earlier value" behaviour need rewording to match.

A test should check three things. A bitmap equal to the input size gives cropSize equal to its longer edge and zero margins. A landscape call followed by a portrait call leaves imageMoveY at 0 on the second call. With rotation on, the processed buffer holds normalized values.